Adding a device to a group is silently lost unless the caller has already loaded the group's device list. The same goes for removing one. Callers should be able to add or remove a device on a freshly loaded group without any prior call. Adding to a group that has no devices yet should start its list rather than doing nothing.

Right now addGroupDevice and removeGroupDevice both check the groupDeviceList field directly. That field stays null until something calls getGroupDeviceList, which probably parses groupDeviceData from JSON. So on a model just read from the database, both methods do nothing. The doc comment admits this, but it is an easy trap. For a group with no JSON at all, even calling the getter first probably leaves the list null, so the first device can never be added. The fix is to call getGroupDeviceList() at the start of both methods so the list loads lazily. In addGroupDevice, if the getter still returns null, I start a new ArrayList. That means adding the first device works and the JSON gets written.

For removeGroupDevice, a null result should stay a no-op: there is nothing to remove. I am not changing the duplicate-did behaviour or the remove-first-match behaviour. I am also leaving alone how getGroupDeviceIndex(groupId, did) is used, though it probably relies on the loaded list too. The comments need updating to match. Tests should cover three cases. Adding to a model holding only groupDeviceData should keep the existing entries. Adding to an empty model should give a one-element list and valid JSON. Removing on a fresh model should actually update groupDeviceData.